The licence key manager calls Joda-Time through names that are hard to read and do not match the library's documented API, such as `g_2`, `a()`, `b()`, `c()` and `o_()`. It should use Joda-Time's documented types and methods, so that the days-remaining and trial-expiry code is readable and builds against the published library. Behaviour must stay the same.

Today the days-remaining helper takes `expiry - System.currentTimeMillis()` and returns null if that is zero or less. Otherwise it wraps the difference in `g_2` and calls `a()`, which reads like a whole-day count. The trial start builds `org.joda.time.b()`, calls `c(trialLength)` and `o_()`, and stores the result as a string; that appears to be "now plus N days, in epoch millis." These names are unclear, so I am mapping them to `Duration(diff).standardDays` and `DateTime().plusDays(trialLength).millis`. The other files doing the same work use `DateTime` and `toDate()` in the Quartz scheduler, and `NavHostController` in the navigation routes.

`java.time` is already imported, but I am keeping Joda-Time rather than moving to it. `plusDays` on a zoned `DateTime` can differ from adding 24-hour units to an `Instant` across daylight-saving changes, and I don't want any drift in the stored value. The null-on-expired guard and the blank-on-failed-encryption handling stay as they are. `standardDays` truncates partial days, so a test should fix the whole-day result for a known millisecond difference. A second test should check that the stored trial expiry parses as epoch millis about `trialLength` days ahead.